The invitation navigation graph no longer lines up with the screens and view models it wires together. The where-to-invite chooser and the contact-selection screen now expose differently named parameters, and the view models hand out the selected destination, the already-invited list, the tab items and the successful invites through accessor functions rather than public fields. The graph needs to compile again against these APIs while the invite flow behaves exactly as it does today.

Right now the graph calls ChooseWhereToInviteScreen with onBackPress and onCardClicked. The card callback assigns whereToInviteEnum directly on both whereToInviteViewModel and viewModel, and moves the route to InvitationNavScreens.ChooseToInvite between the two assignments. The contact screen gets onBackPress, onPositiveButtonClicked, whereToInviteEnum, addOrRemoveFromSelectedList, alreadyInvitedNumbers, tabItems and successfulInvitedNumbers, with the destination and the three lists read straight off view model properties, with alreadyInvitedList and tabItems converted via toImmutableList. Other call sites in the project are being moved to renamed parameters the same way, such as the sendGA4Event arguments and the opportunity screens. So I will update this caller to match the new signatures rather than add compatibility overloads on the screens, which would only keep two sets of names around.

The callback keeps its order: set the enum on whereToInviteViewModel, update the route state, then set it on viewModel, now through setWhereToInviteEnum. The contact screen reads the destination with getWhereToInviteEnum() and the tab items with getTabItems(), still wrapped in toImmutableList. The already-invited list goes in as getAlreadyInvitedList() with no conversion. That probably means the getter already returns the type the screen expects, which I still need to confirm. A navigation test should check that picking a card leaves both view models holding the same enum and moves to ChooseToInvite, and that the contact screen then receives that enum.